Buying a draw from a box and the home page's strategy cards both misbehave when a box's current single box runs low. The home cards should show what is left in each box's current single box and must not read "已售罄" while prizes remain. When someone else empties the single box between the moment a user opens the order dialog and the moment they submit, the draw should be refused with the 517 status. The user should see "剩余赏品不足，款项将原路退回", get their peaches back in full, and end up with no order.

The tests in BoxTest already sign in, open the home page and tap each card in rv_bbt_blindbox_cards and rv_strategy_cards to check where they lead. Nothing checks what those cards say. Nothing covers two buyers racing for the last prizes of a single box either. I want the strategy cards' sold-out label to come from the remaining count of each box's current single box, so the four cards should never show "已售罄" with the seeded data. Before reading the texts the test has to wait until the adapter reports 4 items, because the list loads asynchronously.

For the race, I place a second order directly through TestServer.server.answer on orders/addorder. It uses order_type 1, single_blindbox BB0005S1, is_all_in true and pay_way 3, under a freshly signed-in other user. It runs after the order dialog for "混蛋赏大作战" is already open. The second signIn probably switches the current user, so I set Constants.setCurrentUserId back to the first user before pressing btn_submit_order.

The server side then has to notice that it cannot fill the order and answer 517 without debiting or recording anything. That probably sits in the test server's addorder handler, and the app's order submission path needs to map 517 to the refund toast. Those pieces still need a look and the matching edits. The test pins three things: the exact toast text, currency back at exactly 100.0, and no order in state.orders for the user. The refund must be complete, not just a rejected order.